The imports in the payment test classes are long runs of single-name imports pulled from the same packages: android.os, flow, orders, org.junit.Assert, testing, confirmation and paymentdetails. These blocks are noisy and change whenever a test starts or stops using a name. Collapse them to wildcard imports per package across the test sources, keeping test behaviour exactly as it is.

Right now Payment2Test imports Bundle, Parcel and Parcelable one by one from android.os. It imports eight flow types, six orders types, six org.junit.Assert functions and four helpers from testing (block, field, intField, parcelOf). Each group shares one package, so a star import per package reads more easily and drops the churn when a test touches a new assertion or helper. Other test files have the same pattern with org.junit.Assert, confirmation and paymentdetails, so I convert those too. Imports that stand alone stay explicit: the measurement P2_2 import, core, options, requests, results, state, Test, RunWith and RobolectricTestRunner. Single names from kotlinx.coroutines also stay explicit.

The risk with wildcards is ambiguity or shadowing. A star-imported name could clash with another star import or with something in the test's own package. Examples are a Mode or Kind in flow alongside common.Kind, or names from orders against names in flow. Explicit imports win over star imports in Kotlin, so common.Kind still resolves the same way. I still need to check that no two wildcard packages export a name the tests use. Nothing functional changes, so the proof is that the affected test classes compile and pass exactly as before.